When a script runs a "button" command, the echoed line can come out malformed: if the command text has trailing whitespace, the status message lands after that whitespace instead of right after the button label. Scripted button presses should also only match a dialog's positive or negative button, never the neutral one.

In the "button" case, `command += press(...)` appends the result to the raw command. `print` later trims the whole string, but that only strips the outer ends. If the command ended with spaces or a line break, that whitespace now sits in the middle, before a suffix like ": no dialog shows", and the echoed line is split or padded. Trimming `command` before appending the result fixes it. A successful press returns "", so the output stays the trimmed command, which matches what `print(host, command.trim())` already produces.

`press` loops over the positive, negative and neutral buttons and clicks the first visible one whose text equals the label. I drop BUTTON_NEUTRAL from that array so a neutral button is never matched. A label that only fits the neutral button then falls through to whatever `press` returns after the loop, which I still need to check. Tests should pin three things. First, "button OK  " against no dialog echoes exactly "button OK: no dialog shows". Second, positive and negative buttons still click. Third, a neutral button is left alone.